The wallpaper pager screen is out of step with the rest of the app. Neighbouring screens, such as the wallpaper grid and the featured list, share a common activity base and a common string decoder, and fetch their lists with the standard request library. This screen still uses its own base class, cipher helper and request wrappers, and its page-change listener uses unclear method names. The screen should work like its neighbours: same base, same decoding, same way of fetching the list. Swiping must keep download, share and set-wallpaper acting on the image actually on screen.

Today `WallpaperViewPagerActivity` extends `BaseActivity`. It decodes its two fixed address strings with `StringCipher.decrypt`, builds an `HttpRequest` and submits it through `QueueFactory.newQueue(this)`. Its page listener is an anonymous `ViewPager.j_2` registered with `viewPager.a(...)`, and it overrides methods called `b(int)`, `a(int, float, int)` and `a(int)`. The sibling screens already follow a different pattern. `WallpaperActivity` and `FeaturedActivity` extend `l_2`, decode with `codec.StringDecoder.decode`, and are moving to Volley's `StringRequest` with `Volley.newRequestQueue(...).add(...)`. This screen is the odd one out.

The page listener matters most. The comment inside it says download, share and set-wallpaper all index `imageUrls` with `currentPosition`, so that field has to follow the visible page. With methods named only `a` and `b`, I can't be sure the selection callback is the one the pager calls on a page change. If the wrong one is wired, every action runs against the wrong wallpaper. I'll register with `addOnPageChangeListener` and an `OnPageChangeListener`, moving the `currentPosition` update into `onPageSelected`. `onPageScrolled` and `onPageScrollStateChanged` stay empty, as their counterparts are now.

For the network fetch, I could keep the local wrappers and change only the base class. But `WallpaperResponseListener` in the `wallpaper` package implements Volley's `Response.Listener<String>`, and its job is to mirror the grid's list-building. So the request on this screen should be a plain `StringRequest` with method 0 (GET) sent through `Volley.newRequestQueue(this)`. That keeps one request path for the grid and the pager. `WallpaperErrorListener` probably needs to be a `Response.ErrorListener` for the constructor to accept it, and I still need to check it. The pager's images are loaded by `WallpaperPagerAdapter` through Glide, with the same decoded prefix plus the name.

For decoding, I'll replace all five `StringCipher.decrypt` calls with `StringDecoder.decode`, keeping the encoded literals exactly as they are. The grid screen and the new adapter pass the same encoded prefix to `StringDecoder.decode`, which suggests the formats match. Still, I need to confirm the decoder handles both literals, the list address and the image prefix, before I trust it. Those call sites are the download/share path, the second share-style handler, `doInBackground`, and the set-wallpaper routine.

Switching the superclass to `l_2` needs a check too. Whatever this activity got from `BaseActivity`, such as lifecycle hooks, ad handling or helper methods, must exist on `l_2`, or the calls must go. The imports shrink to `codec.StringDecoder`, the two Volley toolbox classes and `m.l_2`. `base.BaseActivity`, `crypto.StringCipher`, `queue.QueueFactory` and `request.HttpRequest` are no longer referenced here, so I'll drop those imports. Whether those classes can go from the project depends on other users, which I'd have to look up. There's a known race in `doInBackground`, which reads `currentPosition` rather than its argument. I'm not touching that here.

A test should open the pager from a grid position and confirm the shown page matches the tapped wallpaper. It should then swipe and check that `currentPosition` follows, so download, share and set-wallpaper request the image now on screen. It should also confirm the list request is a GET to the decoded address and that its response fills the adapter in the same sorted ".jpg" order the grid uses.